Applying a wallpaper to both the home and lock screens leaves the lock screen without the full picture. The same image stream is written twice in turn, and by the second write it has been used up. Both screens should get the whole image from a single apply.

At present, on SDK 24 and up, WallpaperSetLambda checks bit 1 of its flags and calls CompatHelpers.setHomeStream, then checks bit 2 and calls setLockStream. Both calls take the same InputStream. The first write reads the stream to the end, so with flags 3 the lock screen write probably gets nothing, or only a truncated image. Reopening or buffering the stream for a second write would work, but WallpaperManager.setStream already takes a bitmask of which wallpapers to set. Bits 1 and 2 line up with FLAG_SYSTEM and FLAG_LOCK, so I can replace the two helpers with one setStream helper that takes the masked flags and makes a single call. The older path below SDK 24 stays as it is.

The existing test in FilterTest only checks that the home (FLAG_SYSTEM) bitmap exists. I'll add a check that the FLAG_LOCK bitmap has height 60, the full height of the 40×60 test image. I'll also wait for a.imageLoader to be non-null before clicking Apply, so the click doesn't race the image load.